The player's RP balance is read through an accessor named getScore on GameView and RacingView, yet it returns the rp field. Callers use it for RP costs: paint, upgrades, career skips, bets, car purchases, and the cashbox display. Anyone reading those checks would take them for score checks. The accessor and every call site should be named for what they actually return, with no change in behaviour.

In GarageView the paint check compares bodyCost + rimCost against profile.getScore(), even though the comment beside it says paint is paid from score. The upgrade path checks rpCost against getScore() and shows TXT_NOT_ENOUGH_RP when it falls short. The carBar gets getScore() as its second value. The value behind all of these is the rp field in RacingView, so these read as score checks when they are really RP checks. That is misleading, and it invites someone to add a real score later and mix the two up. I'm renaming the interface method in GameView, and its RacingView implementation, from getScore to getRp, rather than adding getRp next to getScore. A leftover getScore that returns RP would keep the confusion alive.

Because the interface method goes away, every implementer and caller has to move in the same step or the build breaks. That covers GarageView, CashboxMenu, ProfileScreen, ShopMenu, CareerStageScreen, MainScreen, CarLotView, TuningScreen, OpponentFetcher and the test harness. Comparisons stay exactly as they are (<=, >, <, >=), so no affordability boundary moves. The stale "paid from score" comment probably deserves rewording too. The existing tests that print RP (SavedProgressTest, TuningTest, BuyRpTest, OfflineRaceTest) should give identical output, which confirms the change is behaviour-neutral.